Composable lambdas and callback parameters in the UI code are typed against the unclear local interfaces td.p_2, td.l and td.a_2, not against Kotlin's standard function interfaces. That makes them hard to read and hard to interoperate with. They should use the standard arity-typed function types consistently.

Today ButtonLayoutContent extends Lambda but implements td.p_2, and it casts its remembered size callback to td.l before handing it to Cd.k_2.H. The same pattern appears in other UI files. InputFieldContent, the dropdown lambdas and the BadgeStyles callbacks use td.p_2 for two-argument composable bodies, td.l for one-argument callbacks and td.a_2 for zero-argument ones. The names say nothing about arity. I am reading them as Function2, Function1 and Function0 from the super(n) calls and the invoke signatures. I replace them with kotlin.jvm.functions types rather than adding more aliases.

This has to happen across every file at once. Otherwise a Function0 parameter in one place meets a td.a_2 argument in another. Whether td.l and td.a_2 are assignable to the standard types still needs a check. The remembered d0_2 instance is cast to Function1, so d0_2 must implement Function1, or the cast fails at runtime. I need to confirm that, and check that Cd.k_2.H accepts Function1. Because behaviour should not change, the test is that the button, input field, dropdown and badges compose and respond to clicks exactly as before, with no ClassCastException.